On the "关于安途" (About Us) screen, the web view's background is set with a bare literal 0, so the reader has to rely on a comment to know it means fully transparent. The call should say plainly that the page is transparent and the layout background shows through, with no visual change.

In AboutUs, the WebView is found by R.id.webview, given a background colour, and then loaded with the about-us URL. The colour passed is the integer 0. As an ARGB int, 0 has zero alpha, so it is transparent, and the comment above the call explains that as well as the reason for it. I want the call itself to carry the meaning, so I pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant for 0, so the rendered result is the same and there are no edge cases to handle. I shorten the comment to the reason for the transparency and drop the explanation of what 0 means. Nothing else in the activity needs to change. Any test would only need to confirm that the web view's background still resolves to transparent, so the layout background shows behind the page as before.